When a user changes the search text or refreshes while an earlier coupon search is still in flight, the older response can arrive late. It then writes its stale results or its failure into the list and resets the loading state. Only the answer to the most recent search request should update the screen. Answers to superseded requests should be ignored.

Right now loadCouponData builds the SearchAlimama parameters from nextPage and enqueues the call. Both onResponse and onFailure act unconditionally. They stop swipeRefresh, set isLoadNextPage, dismiss LoadingDialog, and in the success case fill the list. Retrofit callbacks come back in whatever order the network delivers them, so a slow reply from an old keyword can land after a newer search has started. It then overwrites or appends the wrong data, and it can also clear the refresh indicator while the newer request is still pending. Cancelling the previous Call would need me to keep a reference and handle the cancellation failure. A plain counter is simpler and covers both callbacks the same way.

My approach is to add an int field, requests. Each call increments it and captures the value in a final local. Each callback returns immediately if its captured value no longer equals the field. Because callbacks run on the main thread, no synchronization is needed. One edge case is that paging requests also bump the counter. So a page load issued after a fresh search makes that search's reply stale. Whether paging can start while a refresh is pending probably needs a look. A test should fire two searches, answer them in reverse order, and check that only the second one's data is shown and that the first answer leaves the loading state alone.